The playlist screen has several bugs. When a playback update arrives, the row for the current track loses its playing or paused state right after receiving it. With "auto_play_history" on, the recents list records the wrong identifier for the track. Downloading a track from the playlist goes to a malformed location: the album folder is created in the wrong place and the download destination is not a proper file address. After an item is removed, the list asks to refresh more rows than remain below it. All four should behave correctly.

In the playback-update receiver, once the id is not -1, I call updateStates with the stored state and then onReceiveAudioId. But onReceiveAudioId sets the state back to STATE_NULL, so the update is wiped straight away and the row draws as if nothing is known. The fix is to call onReceiveAudioId first and then apply the received ctState, with a short comment on why the order matters. onReceiveAudioId also passes audioId to addToRecent, although it receives the track's item id as its second parameter. The recents list should store that item id, so I pass audio instead.

startDownload builds its folder by putting "file:///" in front of the storage path. That gives a File whose path includes a literal "file:" segment, so mkdirs probably creates a stray directory. Uri.parse on the joined path then yields a URI that takes its file scheme from that stray "file:" segment, which DownloadManager's destination most likely rejects or misreads. I'll build the File from the plain storage path and use Uri.fromFile(new File(file, fileName)). This avoids joining strings by hand and gives a proper file URI. The same fix is needed in the other adapters that download files, and the PDF one should create the parent folder, not a folder named after the file.

For removal, the second argument of notifyItemRangeChanged is a count, not an end position. Passing mDataset.size() reaches past the end of the list, so I pass mDataset.size() - position. Tests should check four things: the state is kept after a playback-update broadcast, recents gets the item id, the destination URI has the file scheme and no "file:" segment, and removing an item refreshes only the rows below it.